The chase ride breaks after resuming from its checkpoint. No wave of monsters meets the ride, and at the end scene the boss's health bar never appears, so the boss fight and the rest of the chase cannot be played properly. The ride should work from start to finish.

Two separate static flags in GameCanvas do one job. The Monster code uses sceneTriggered in four places: kind 5 at x 444, the ride's scroll in case 1, the boss revival when cameraX + 240 passes 21088, and where touching kind 32 sets it. Item case 8 draws the boss health bar only while eventActive is set and hp is not negative. So the end scene stops the camera and brings the boss in, but the bar stays hidden. I could make Item read sceneTriggered or set both flags together, but two flags for one event will drift apart again. I will drop sceneTriggered, switch every Monster use to eventActive, and fix the comments. Before that I still need to check where eventActive is already set or cleared, so that those writes do not now stop the ride's scroll or re-arm the boss revival at the wrong time.

The second fault is in region entry. The branch that bumps checkpoints[0] and calls saveGame() never sets up the wave, so I will call spawnWave() after that block. I still need to confirm it runs correctly on a Continue load. The world test should cover the whole path: resume at the checkpoint, see a kind-34 column ahead of the camera and kill one monster, check that the camera waits at the end scene and the bar is drawn in the boss colour, then kill the boss, sit through the cutscene, and confirm the ride scrolls on. screenRow moves into the shared test base.